The deprecated inflate overloads in the generated data-binding classes return their result through an explicit downcast to the binding type. The cast is redundant, and a comment is needed to explain why it holds. The binding type should instead come from the call itself, so the code reads cleanly and nothing depends on an unchecked-looking cast.

Both deprecated inflate methods in FragmentPulseEquivalentBinding call ViewDataBinding.inflateInternal with the fixed layout id R.layout.fragment_pulse_equivalent and cast the result to FragmentPulseEquivalentBinding. One of them carries a comment saying the cast holds only because the layout id is fixed. Elsewhere, in ActivityListBinding, inflateInternal is already called with an explicit type argument, which suggests it is a generic method whose return type follows that argument. That would make the cast pure noise. The cleanest fix is to pass FragmentPulseEquivalentBinding as the type argument and drop both the cast and the comment that justifies it.

I keep the arguments as they are: the same layout id, the same root and attachToRoot in one overload, and null and false in the other. Behaviour should not change, because the runtime checks are the same. The same cleanup applies to FragmentServoPulseEquivalentBinding and ActivityListBinding, and probably to other bindings, which still need a look. A compile of the generated classes plus an inflate test confirming the returned instance type should be enough.